The wallet detail screen no longer builds. Its imports and several calls point at packages, types and members that don't resolve: bare `annotation`, `listener`, `observer` and `refresh` packages, the old smartrefresh package, short unclear methods on the refresh layout and the request chain, and app-level fields for the API client, logged-in user and image loading that other screens no longer use.

The screen should compile against the same refresh library, API client, user info and image helper as the rest of the app. Pull-to-refresh, load-more, the empty placeholder, avatars and food-detail navigation with the "wallet" referrer should all work as the comments describe.

The activity loads wallet entries page by page into a SmartRefreshLayout-backed list. On a first-page reply it should stop the refresh spinner, clear the list and choose between the empty placeholder and the list. On later pages it should stop the load-more spinner and append. The error path should stop whichever indicator is active. The code states this intent in its comments, but the calls don't match it. The refresh layout is told `r()`, `M(true)` and `A(...)`. The load-more branch calls `cn.com.brirovan.R()`, which cannot be a method call on anything. The request chain uses `q0` and `p5`. These names are unclear and don't resolve, and neither do the bare `annotation.NonNull`, `listener.OnRefreshLoadMoreListener`, `observer.ApiSubscriber` and `refresh.RefreshLayout` imports.

The sibling screens that are being brought in line settle the target for me. They import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from `com.scwang.smart.refresh.layout` and its `api` and `listener` subpackages. They use `androidx.annotation.NonNull`, take ApiSubscriber from `cn.com.brirovan.subscriber`, and build requests as `MyApp.mainApiClient.getApi()...compose(ApiTransformer.apiTransformer()).compose(bindToLifecycle()).subscribe(...)`. They also read the uid from `MyApp.userInfo` and load images through `MyApp.appHelper`. Following those conventions keeps this screen consistent with the others.

I'll read each broken call from its context, not from the letter. The first-page branch plainly wants `finishRefresh()`. The else branch, both on success and on error, wants `finishLoadMore()`. Otherwise load-more would spin forever. Enabling load-more is `setEnableLoadMore(true)`, and the listener hookup is `setOnRefreshLoadMoreListener`. The listener callbacks already carry the readable names `onRefresh` and the load-more counterpart, so they only need the right imports. For the wallet request itself, the old code went through `walletService()`. I'll route it through `getApi().getWalletDetail(...)`, but I still need to confirm that the main API interface declares `getWalletDetail` with a compatible return type. I'll also check that `AppNavigator` exposes the referrer-taking food-detail method as `openFoodDetailWithReferrer`. I'm assuming `MyApp.appHelper` offers both `loadImage` and `loadAvatar`; `loadImage` is used elsewhere, but `loadAvatar` still needs a look.

The ordering and branching semantics must not move. The `uid` and `listrow` params are still put into `params` before the first `loadWalletList()`, which adds only `p`. A null reply on page one still clears the list and shows the placeholder. The `page == 1` test is what picks `finishRefresh` over `finishLoadMore`, both on success and on error.

Beyond this file, the other screens are getting the same import and call cleanup. Anything else still on the old smartrefresh package, `MyApp.loginUser`, `MyApp.imageLoader` or `MyApp.apiClient` will need the same treatment before the build is green. The Gradle dependency on the refresh library probably has to name the newer artifact as well, which I'll verify.

A test should pin the spinner contract. A first-page success with an empty list makes the placeholder visible and finishes the refresh. A first-page success with data hides the placeholder. A page-two success finishes load-more and appends without clearing. An error on either kind of page finishes the matching indicator. It should also check that the first request carries `uid`, `listrow` and `p`, and that tapping a food row navigates with the "wallet" referrer.